When a level ends and the player goes back to the menu, the game thread never exits. It sits in its outer loop forever, and each finished level leaves another live thread behind. Once a level has finished and its result is reported, the game thread should end.

Today the run method of GameThread wraps its work in an endless for loop. The inner while (running) loop can stop, but nothing ever breaks out of the outer one. So after the level-finished path reloads the menu images, clears canvas.loading and calls listener.levelFinished, the thread just keeps yielding. I don't want to reuse running, because it probably also covers pausing, and clearing it only leaves the inner loop. Instead I add a separate finished flag. The outer loop becomes while (!finished), and the flag is set just before levelFinished is called.

One edge case needs a look: the inner loop still has to see the flag so the thread doesn't stay inside it after finishing. I should check whether running is also cleared on that path, or whether this happens on the same thread so the inner loop returns first. The flag is also not volatile, so I should check that it is only written from the game thread itself.

The test should keep the GameThread returned by Phone.newGame. It plays through to the result, returns to the menu, and then waits until the thread is no longer alive.